The reset-password screen's setup code calls methods with opaque single-letter names: ButterKnife.a, a(toolbar), g().b(true), g().a(...). It is hard to tell what the toolbar setup does. It should use the same readable names for binding and the support action bar that other activities use, with unchanged behaviour.

In onCreate, UserResetPasswordActivity sets the content view and then calls ButterKnife.a(this). It installs the toolbar with a(toolbar), then calls g().b(true), g().a(true) and g().a(R.string.user_reset_password_title) on the action bar. Nothing in the code says what these calls do. The overloaded a() is especially confusing, because the boolean and string-resource calls look alike. UserJoinActivity and CategoryActivity already call setSupportActionBar, then make the same b(true), a(true) and a(...) calls on the action bar. So I read b(true) as enabling home-as-up, a(true) as showing home, and a(int) as setting the title. ButterKnife.a is the bind call.

I could move this boilerplate into a shared helper in ClickableActivity. But every user activity sets its own title, so I keep the calls inline and consistent with the others. The order has to stay the same: bind after setContentView so toolbar is non-null, then set the support action bar before calling getSupportActionBar(). The change-password, activate-account, Facebook-link and UserActivity screens need the same rename. A test should check that the reset screen shows its title string and an up affordance.